The grandpa activity scenes disagree with each other. Their lifecycle overrides have different names in each class: chooseNextState, chooseAction, scheduleStates, startFading for picking the next action, and onResume, enter, playShakeSequence for starting. Their imports also point at packages that no longer match. Each scene should use the shared base-class vocabulary so they compile and behave consistently.

BenchFeedChicken overrides chooseNextState and onResume. It imports Actor, Mood, WeightedRandom and EventBus from actors, character, chance and event. The other grandpa scenes are being moved onto one shared contract. In that contract, deciding the next queued action is decideNextAction and setting up on entry is onEnter. Actor now lives in rs.lib.mp.gl.actor, and Mood, WeightedRandom and EventBus come from mood, random and events. If this class kept the old names, its overrides would probably not match anything in the base class and the class would no longer compile.

I am only renaming, not changing behaviour. The rule stays the same: repeat actions until rain or until more than 120 seconds have elapsed. onEnter keeps the same scheduleState calls. It still calls the super method before it registers the "rain" listener, and that ordering matters. Any caller that still calls chooseNextState or onResume directly needs a look. A test should confirm that entering schedules the same states, and that rain or the timeout ends the loop.